The HLS segment factory in app.library is still written against the project's own wrapper types (SourceFactory, DefaultSourceFactory, MediaSourceResult, ChunkSource) and helper classes (ArrayUtils, Strings) rather than the real Media3 HLS extractor API and the Kotlin standard library that the rest of the project is moving to. That leaves it out of step with everything else. It should plug straight into Media3 as an HLS extractor factory. Segments with a recognised extension should go to the stock Media3 factory as before, and all other segments should still be read as MPEG transport streams.

Right now ExtensionAwareSourceFactory implements SourceFactory and overrides createSource. It lower-cases the last path segment with Locale.ROOT. It then walks a fixed list of extensions: .mp4, .m4s, .fmp4, .vtt, .webvtt, .aac, .ac3, .ec3 and .mp3. The first match clears the unknown flag and ends the loop. A known segment is passed unchanged to a DefaultSourceFactory. An unknown one, such as "seg7.ts", gets a MediaSourceResult built around a ChunkSource with the arguments 2 and 1, Defaults.parserFactory, the timestamp adjuster and an ExtractorSupplier(0). The idea is sound. The trouble is that it is expressed entirely in the project's own types, while the surrounding code now uses androidx.media3 and kotlin.* directly.

The fix is to make the class a real HlsExtractorFactory. The method becomes createExtractor, and it has to declare throws IOException to match the interface. The delegate becomes a DefaultHlsExtractorFactory, typed as HlsExtractorFactory, and it receives exactly the same uri, format, list, timestamp adjuster, map, extractor input and player id. For the fallback I build the extractor myself. That is a TsExtractor wrapped in a BundledHlsMediaChunkExtractor together with the format and timestamp adjuster. I keep the mode value 2 and the flags value 1, which are probably the HLS mode and the flag the old ChunkSource call encoded. I'd confirm those against the TsExtractor constants before committing. The payload reader factory is a DefaultTsPayloadReaderFactory with flags 0, in place of ExtractorSupplier(0). I pass TsExtractor.DEFAULT_TIMESTAMP_SEARCH_BYTES as the search size, which the old call never spelled out.

I could instead wrap the Media3 types behind the old SourceFactory interface, which would keep this class untouched. That keeps an extra layer that nothing else needs, and Media3 wants an HlsExtractorFactory on its media source factory anyway. I could also try to coax DefaultHlsExtractorFactory into treating unknown extensions as TS. That is the behaviour I'm working around, though, and building the TsExtractor directly keeps the rule local and obvious.

Subtitle parsing is the one choice that needs care. The old code passed Defaults.parserFactory, and TsExtractor wants a SubtitleParser.Factory. I use SubtitleParser.Factory.UNSUPPORTED, so subtitles are not parsed during extraction on this path. That should match how the raw subtitle flag is meant to be used, but I want to check that text tracks in TS-only streams still reach the renderer. The helper calls move over too: ArraysKt.asList replaces ArrayUtils.asList, and StringsKt.endsWith, with ignoreCase false on an already lower-cased path, replaces Strings.endsWith. The detection logic itself does not change.

The cases worth thinking about are these. A segment name like "part1.m4s" with trailing query text has to reduce to "part1.m4s" before matching, and the comment says it does. Upper-case extensions match because of the Locale.ROOT lower-casing. Names with no extension, or with .ts, .m2ts or anything else off the list, fall through to the TS path. Whatever wires this factory into the HLS media source still needs a look so that it passes an HlsExtractorFactory. Other files' imports across the project are shifting the same way, from the project's own helpers to kotlin.* and core.AppHolder, and that needs to line up.

A test should check that "seg7.ts" and an extensionless segment produce a BundledHlsMediaChunkExtractor wrapping a TsExtractor. It should check that each listed extension, including an upper-case one such as ".M4S" and one followed by a query, is handed to the delegate with identical arguments. It should also check that an IOException from the delegate propagates rather than being swallowed.